Several home-screen fragments use opaque local and field names such as gd3, p3, hot_draw and srcollWidth, which make the layout code hard to read and review. Rename them to descriptive camelCase names that say what each holds, with no change in appearance or behaviour.

In the search bar setup, a GradientDrawable named gd3 is created, given a corner radius of barHeight * 7 / 10 and a white colour, then set as mSearchBar's background. The name says nothing about its role. It probably comes from numbered scratch variables, and the same habit shows up in a sibling fragment as p3. I want searchBg, which states that it is the search bar's background. I am not extracting a helper or changing the radius or colour, because this pass is only about naming.

The variable is local and used in just the three lines after its declaration, so the rename is contained. The other fragments get the same treatment in the same pass. There, field renames such as loadingLayout and errorPanel probably need any view binding or findViewById code that uses them to be checked too. Since behaviour should not change, a test only needs to confirm that the build compiles and that the search bar still has its rounded white background.